In a detail section such as an opened match, the state's notice (for example "Solicitud enviada." or "Resultado guardado.") never appears, because detail sections have no section bar. The notice, and a way to dismiss it, should show there so users see what their action did.

Today `shell` draws the main section buttons, back and system back in a detail section, refresh, sign-out, the theme and language choices, and the offline notice with retry. It never renders `state.notice`. Main sections probably show the notice through their section bar, but a detail section has none, so answers like approving a join request or saving a result leave no trace on screen. I am keying on `back >= 0`, the same signal the shell already uses for a detail section, so the notice is only drawn where it would otherwise be lost and never twice in a main section. I am also guarding on `state.notice != null`.

Next to the notice I put a "Cerrar aviso" text button wired to `SectionActionRef(vm, 11)`. I still need to confirm that action 11 is the one that clears the notice. The button is always enabled. I am updating the shell's doc comment to match.

The match job tests should check the notice text on the match itself: "Solicitud enviada." after requesting to join, "Solicitud aprobada." after approving, and "Resultado guardado." after saving the result.